The commit-order list callback, along with the other card, coupon and shopping-cart callbacks, still extends the old ResultCallback base class. The codebase is standardising on ResponseCallback2 as the single generic callback type for API responses. This callback should move to it so that every presenter callback shares one base. Its error logging and list handling should stay as they are.

CommitOrderListCallback is a subclass of ResultCallback<List<CommitItem>>. It overrides onErrorResponse and onNetErrorResponse to log through ApiClient's view-aware error helpers. It also overrides onSuccessResponse, which casts the presenter's view to CommitOrderActivity and stores the list before any null check. The sibling callbacks for the electronic and entity commit orders, entity lists, electronic goods, coupon records and the shopping cart are moving to ResponseCallback2 at the same time. Keeping this one on ResultCallback would leave the hierarchy split, and the callback may not fit wherever the service now expects a ResponseCallback2.

The change is narrow: swap the import and the superclass, and update the override comments so they name the new base. I am not adding an adapter or bridge class. The method signatures (int and String for errors, ApiException for network failures, the typed success payload) appear to match, so the bodies can stay as they are. I still need to confirm that ResponseCallback2 declares exactly these three abstract methods. I also need to check that whatever presenter call creates this callback accepts the new type. A test should show that a null list still replaces the earlier items, and that both error paths still log through ApiClient.